Charts on the special task management screen disappear entirely when they cover more than four projects. Only four bar colors are defined, and a fifth project makes chart building fail quietly, so the user sees no chart and no error. Charts with any number of projects should render, reusing the existing colors when there are more projects than colors.

The bar chart builder makes one series per Title entry and gives each series renderer colors[i]. listColor holds four entries, so a fifth series reads past the end of the array. The field's comment says the resulting exception is swallowed by the response handler's catch, which is why the chart silently never appears. The builder's documented rule, colors.length >= Title.length, is exactly the assumption that breaks once a task has more than four projects.

I could add more colors or size the array from the data. But the data can always outgrow any fixed list, and sizing it means choosing colors at runtime. Cycling with colors[i % colors.length] removes the limit and keeps the four existing colors, so charts with four or fewer projects look exactly the same as now. The cost is that projects five and up repeat earlier colors. That is acceptable next to a missing chart, though the legend may then be harder to read. The new rule becomes that colors must not be empty, since a modulo by zero would throw, and I'll update the field comment and the builder's doc to say so. A test should build a chart with five or more titles and confirm it renders, with series i using color i mod 4.